The VariableAtessDocument interface describes the wrong XML names. Its comments refer to the root element as "variableAtess" and call "codeVar" an element. The schema it targets probably uses lowercase hyphenated names: the root is "variable-atess", and "code-var" is an attribute on it, not a child element. Anyone writing or checking XML against these comments writes documents that fail to parse with an XmlException. The documentation should name the real root and attribute, and say which is an attribute, so it agrees with the sibling document interfaces. The Java API must not change.

The interface exposes getVariableAtess, setVariableAtess and addNewVariableAtess. The nested VariableAtess type has getCodeVar, xgetCodeVar, setCodeVar and xsetCodeVar backed by an XmlInt. The Factory parse comment says the root must be variableAtess or an XmlException is thrown. All of this prose uses the camelCase spelling and calls codeVar an element. The sibling interfaces for table-evenements-variables, liste-identifiants-etendus and identifiant are moving to hyphenated lowercase names. Identifiant's "code" also becomes an attribute there. So this file is probably one of several whose descriptions lag the schema's real local names.

I could also rename the Java methods to track the XML names. I won't. The accessor names are the contract callers compile against, and they are fine as camelCase. The resolveHandle strings, "variableatess869adoctype" and "variableatesscbcdelemtype", tie the interface to the type system and stay untouched. Only the descriptive text changes: the header's Localname, the javadoc on the root and code-var accessors, the "An XML variable-atess(@)" line, and the Factory comments on newInstance and parse. In this file the namespace marker is already the empty "(@)". The identifiant and liste-identifiants-etendus interfaces still need theirs changed from "(@noNamespace)".

The detail most easily missed is element versus attribute. For codeVar, the new wording must say "code-var" attribute on all four accessors, not only change the spelling. A reader who sees "element" nests a child tag, and parsing rejects it. The section between the code-var accessors and the Factory probably holds more accessors I have not yet described. It still needs a look, so that every name and every element-or-attribute label there matches the schema too. The same check applies to the other document interfaces that change alongside this one.

A test should pin down the names the comments now state. It should parse a document whose root is variable-atess carrying a code-var attribute through VariableAtessDocument.Factory.parse. It should then check that getVariableAtess().getCodeVar() and xgetCodeVar() return the value. A second case should parse the old camelCase root and expect an XmlException. That makes sure the parse comment reflects what the loader actually enforces. A round trip through addNewVariableAtess and setCodeVar should serialize to the hyphenated root and attribute.